The HighlightContentCardBinding factories name their layout by a bare number, 2131558701. Its inflate and bind overloads pass that number to inflateInternal and bind, and the sibling binding classes do the same with their own numbers. A raw resource number means nothing to a reader and can silently point at the wrong layout if resource numbering changes. The binding should refer to its layout, highlight_content_card, by its generated R name, so it stays correct across resource regeneration.

Right now the two deprecated inflate overloads and the deprecated bind overload in HighlightContentCardBinding each pass the literal 2131558701. A comment above one of them already warns that all the factories name this layout and must change together. The trouble is the literal itself. Resource ids are assigned at build time, so a hardcoded value only holds as long as the numbering happens to stay put. If it shifts, inflate would build some other layout and the cast in bind would fail or bind the wrong views. Nothing at compile time would catch either problem. Using R.layout.highlight_content_card lets the compiler tie each call to the actual resource. It also makes the three sites read the same, so they cannot drift apart. I need to import com.mu.muclubapp.R for this. I could pull a private static constant into the class, but that still holds a number. The R field is already the shared constant.

I am applying the same replacement to the sibling bindings, namely ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding and others. Each gets its own layout name and the R import. It is worth checking that the R.layout names really exist and that they resolve to the layouts these bindings were built against. A test should inflate each binding through both inflate overloads and call bind on the result. It should confirm that no ClassCastException occurs and that the view fields are non-null.